The wrapper that passes RateMapper.map as a Function1 inherits from Kotlin's internal function-reference base class. It carries reflection metadata, including a method signature string naming a response type that does not match the ItemResult it accepts. It should be a plain Function1 that forwards to the mapper, with no internal Kotlin base class.

Right now ThesaurusRepositoryImpl$NdflRatesMapper extends FunctionReferenceImpl. Its constructor hands the superclass an arity of 1, the mapper object, RateMapper.class, the name "map" and a signature string. The signature string names a package and type that differ from api.response.ItemResult, so that metadata is stale. The base class is only there to keep the receiver, and that ties the class to a Kotlin internal API. The sibling adapters get the same treatment so they all follow one pattern. I will drop the superclass and keep the mapper in a private final field set by the constructor.

invoke probably casts the inherited field to RateMapper, as the sibling adapters did with `b`, so it needs a look and must read the new field. Without the base class, equals, hashCode and toString no longer use the reference's owner, name and receiver, so anything comparing these function objects still needs checking. A test should show that invoke passes its argument to the supplied RateMapper and returns that mapper's list. It should also show that a null argument still fails in the Intrinsics check.